`GenericFunctions.match` gives up as soon as a partial match fails. So `match("abcabd", "abd")` returns false even though "abd" is in the text. Callers need it to report whether the phrase occurs anywhere in the text, not just at the first candidate start.

The existing rules stay:
- matching is case-sensitive;
- null input gives false;
- a phrase longer than the text gives false;
- an empty phrase gives true.

Today the loop walks the text with `i` and the phrase with `j`. When a character differs after `j>0` characters have matched, it breaks out on the theory that another occurrence cannot be found. That theory is wrong whenever the phrase shows up later, as in "abcabd". The doc comment and the `RulesTest` assertion both encode the old "first mismatch ends the search" rule, and both need to flip.

Simply resetting `j` to 0 on a mismatch is not enough. The character that just failed would never be tried as a new first character, and an overlapping start would be skipped. "aab" against "ab" shows this. So I back `i` up by `j` and zero `j`. Probably the for loop's own increment then resumes one character after the failed match began, which is what the revised comment says.

I leave the null, length and empty-phrase guards alone. Tests should pin:
- "abcabd" matching "abd";
- an overlap case such as "aab" matching "ab";
- the existing false results, including case sensitivity and "ab" against "abc".